The sign-in screen's onCreate gates its status bar colouring and system UI flag reset on bare API numbers, 21 and 23. Readers have to recall which releases those are. The checks should name the Android versions directly so the gating reads clearly and the behaviour stays the same.

Today SignInActivity.onCreate compares Build.VERSION.SDK_INT against 21 before setting the status bar colour to R.color.sign_in_bg. Inside that block it compares against 23 before resetting the decor view to View.SYSTEM_UI_FLAG_VISIBLE. The comment already explains the intent: colouring needs API 21, and on 23 and up the reset clears flags such as a light status bar. The numbers themselves say nothing unless you know the mapping. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23, so the comparisons and nesting stay exactly as they are.

This is a pure readability change with no behavioural edge cases. The same cleanup of literal codes, keys and ids is going through other screens in this pass, so I'm matching that style. No new test logic is needed. A check that the status bar colour is still applied on a Lollipop-or-later device, and that the UI flags are still reset on M and later, would cover it.